The audio list screen no longer matches the app's shared helpers. The analytics class it uses for page tracking has been consolidated, and the action it checks for ad removal differs from the one other screens now listen for. As a result, the list may fail to build or may not react when ads are removed. It needs to use the same analytics entry point and ad-removed signal as the rest of the app.

Today this list activity imports AnalyticsManager and calls its getInstance().onPageStart with the page name in onStart. Its receiver already reads BroadcastHelper.ACTION_REFRESH and BroadcastHelper.ACTION_REMOVE_AD. On the remove-ad action it reloads files with FileLoadTask and looks up the ad view. Elsewhere, screens are being moved onto a single BroadcastHelper in com.lordavia.common. That helper defines only ACTION_REFRESH and ACTION_AD_REMOVED, and its register call filters on exactly those two actions. So ACTION_REMOVE_AD probably no longer exists, and even if it did, it would never reach a receiver registered through the helper. Analytics is also consolidated: other activities call Analytics.getInstance().onPageStart.

The fix is to switch the import to Analytics and compare against ACTION_AD_REMOVED, leaving the refresh branch and page name unchanged. I'd rather not add a compatibility constant, because the helper's filter wouldn't deliver it anyway. I still need to check that the receiver here is registered through BroadcastHelper.register. A test should send ACTION_AD_REMOVED and confirm the list reloads and the ad view is handled.